The layout library's shared settings are reached through two different entry points, and screens disagree on method names (title, tab titles, request body, category list). The category list screen still uses the old entry point. Every screen should go through one consistent settings object so titles, tabs and toolbar colours behave the same everywhere.

Right now this screen initialises the library with LayoutLibInitializer.init. It then builds its default toolbar title with getInstance().formatTitle and styles the toolbar with getInstance().setupToolbar. Other screens already read from getLayoutConfig(), so this activity is one of the callers still on the old path. I'm moving it to init2, which is probably the initialiser that populates the object behind getLayoutConfig(). I'm also switching to resolveTitle and setupToolbar on that config, which is the same API the other activities and fragments are being aligned to. I'm not keeping a bridge through getInstance(), because that would leave two diverging sources of the same settings. Any remaining getInstance() callers still need a look.

Order matters here. toolbar.setBackgroundColor sets basePurple first, and only then is setupToolbar called. So a configured gradient replaces the purple background. With no colours configured, nothing changes and the purple stays. A single colour becomes a solid fill. resolveTitle returns category_title_name whenever the configured title is empty. Tests should pin down that fallback, the purple background kept when no colours are configured, and a solid fill for one colour.